Density conversion is still done through DisplayUtil2 in the web view activity and in many other view, adapter and toast classes. The codebase should use a single display helper, DisplayUtil, everywhere so the duplicate can be dropped and dp-to-pixel behaviour stays consistent.

In the web view activity, initialization computes dp_6 and dp_24 through DisplayUtil2.dipToPx(this, …) and imports com.ralvodor.util.DisplayUtil2. The same pattern appears across timeline holders, grid adapters, the chat selector view, toast offsets and others. Having two helpers for the same job is the problem: callers can't tell which is canonical, and the duplicate can't be removed while anything still points at it. The fix is to switch every call site to DisplayUtil.dipToPx with unchanged arguments. I'm not adding an alias or delegating wrapper, because that would leave the duplication in place.

This rests on DisplayUtil having matching overloads: (Context, int), (Context, float), and a context-free float version used by ToastUtils. I still need to confirm that, and that its rounding matches DisplayUtil2's. Otherwise dp_6, dp_24 and every margin would shift by a pixel. Other call sites in the project need the same swap before DisplayUtil2 can go. A small test should check that both helpers return the same pixels for values like 6, 24 and 64 at a few densities.